Sorting the library by name does not order titles the same way everywhere: the video list and the app lists each rely on a different sort-key helper. Chinese titles should sort by their pinyin reading in every library list, so users see one predictable alphabetical order.

Right now the video comparator in LibraryVideoFragment builds its keys with SortKeyHelper.toSortKey. LibraryAppFragment uses SortKeyUtil, and LibraryAppNewFragment uses SortKeyUtils. Each of these sits in a different package. With three separate helpers, there is no guarantee that a mixed Chinese and Latin title lands in the same place in each list. I'd rather have one shared pinyin-based key in the component utilities than keep patching three helpers to agree. That key takes the first, toneless, lower-case reading for each Chinese character, keeps ASCII as it is, and turns anything else into "#". So I switch all three fragments to PinyinUtils.toPinyin together.

In this file the existing null guard still matters. toPinyin returns null for a null title, and the comparator already treats a null key as an empty string, so that path stays as it is. Polyphonic characters always take their first reading, which is a known limit. Other callers of the old helpers still need a look. A test should pin down a few things. Chinese titles order by pinyin, and Latin titles keep their letters. A null title sorts without throwing. The video and app lists put the same names in the same order.